The callback classes in the UI packages spell out fully qualified Kotlin type names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This makes the code noisy and hard to scan. They should read cleanly through ordinary imports, with no change in behaviour.

AreaResetAction implements kotlin.jvm.functions.Function0. It clears the first and second MutableState fields to empty strings and sets area to null, then returns kotlin.Unit.INSTANCE. Both Kotlin types are written fully qualified even though the file already imports MutableState normally. The sibling classes have the same habit: TabClickLambda, CalculateClickAction, MatrixDoneAction, DoneCalculateAction, SizePickerAction, VectorSizeAction, InitialStates and ResetButtonRestart. So I am cleaning them up together instead of leaving a mix of styles.

The fix is just to import kotlin.Unit, kotlin.jvm.functions.Function0 and the other inline-qualified types (Function1, Function2, Modifier, Composer) and use the simple names. Nothing in these files declares a Unit or Function0 of its own, so the imports cannot clash with anything. The raw, non-generic Function0 stays as it is. Adding type parameters would be a separate change and could affect callers. The invoke body and its return value stay the same, so existing tests of the reset behaviour should pass untouched. The main check is that everything still compiles.